Several API-level annotations in BaseWebActivity use bare integers such as @TargetApi(11). A reader has to remember which Android release each number stands for. We want these annotations, and similar version checks elsewhere, to name the Android release directly, so the intent is obvious at a glance. Runtime behavior must not change.

In BaseWebActivity, showErrorDialog, onDestroy, onPause and onResume each carry @TargetApi(11). The value is correct, but the magic number hides what it refers to: API 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB is a compile-time constant with that same value. It is valid inside an annotation and makes lint and readers agree on the intent. The file needs an import of android.os.Build, because nothing in it references Build yet.

I want the same cleanup to land in sibling files, so I'm doing it consistently. FileOpener's @TargetApi(15) becomes ICE_CREAM_SANDWICH_MR1. The SDK_INT > 20 check in AppManager becomes a comparison against KITKAT_WATCH, which keeps the strict greater-than. I'm not changing any threshold or operator, and I'm not raising the annotations to newer levels. Which calls in these methods actually need API 11 is a separate question and probably deserves a look later. The constants resolve to the same ints, so the compiled output should be identical. A clean build and a lint pass are enough to confirm it. There's no behavior here to pin down with a test.